Each screen test, for Task2, Help and Request, carries its own private copy of the code that finds a screen component by name and reads its view or label text. The copies differ slightly between files. Task2Test also repeats the lookup inline to read the Request screen's PointsLabel. We want one shared way for these tests to look up a component's view and text on any screen by name. The tests should read the same and check the same things, and it should be easy to add a new screen test without copying the lookup again.

In Task2Test there are two private helpers, view and text. Both are bound to the task2 field. view takes a name, calls lookupInFormEnvironment with Symbol.valueOf(name), casts the result to AndroidViewComponent and returns getView(). text casts that view to TextView and returns its text as a String. HelpTest has the same pair, bound to help. RequestTest has a variant: its view returns a TextView, built on its own component helper. Because these helpers only work on one screen, tappingBannersAddsStoredPoints repeats the cast-and-lookup by hand to read PointsLabel from a Request activity it builds itself.

The cause is simple. Each helper closes over one activity field, so it cannot be reused for a second screen or in another class. The plan is one package-private final class in the test package with static view(Form, String) and text(Form, String). Each test class imports them statically, so calls read as view(task2, "AdMob1") or text(request, "PointsLabel"). Taking the screen as a parameter is what lets the inline Request lookup in Task2Test become text(request, "PointsLabel"). An abstract base test class holding a screen field would also remove the copies. It would still tie each helper to one screen, though, and Task2Test needs two.

One edge case is the return type. RequestTest's old view returned TextView, so calls like getHint() and setText on TextBox1 compiled without a cast. The shared view returns a plain View, so those call sites now need an explicit (TextView) cast. Sidebar1 in RequestTest was reached through component() plus a cast and can use view(request, "Sidebar1") instead. RequestTest still needs its component helper, which returns the raw FirebaseDB component, so its Symbol import stays. RequestTest and HelpTest still use TextView and keep that import. Task2Test no longer needs TextView, AndroidViewComponent or Symbol, and those imports go. A wrong name or a non-TextView target still fails with a ClassCastException or NullPointerException, as before. That is fine for tests.

Across the three classes, every call gains the screen argument, and the private helper pairs are deleted. The blank line left where the Task2Test helpers were is harmless. The Robolectric timing helpers, such as wait, and the tapInterstitial logic do not change.

No new test is needed. This is a refactor, and the existing assertions are the check: the Task2 title, AdMob1 through AdMob4 visible, PointsLabel at "0" and CountdownLabel at "30", the points going to "1" and "2" and carrying over to Request, and the countdown to "29" and then "0". They should pass unchanged, which shows the shared lookup finds the same components that each test's own helper found before.